When the music-video screen opens for an audio that does not exist, dragging its progress bar should do nothing harmful. Today only collecting it is checked, and that should still say "无此音乐". A guest's tap should keep asking for login. The unknown-audio screen must tolerate seeking without crashing or misbehaving.

The J23 test in PeopleTest currently opens music(99) and taps iv_audio_collect, waiting for the "无此音乐" toast. It never touches the sb_audio seek bar. For an unknown audio there is probably no track loaded, so a seek listener that assumes a player or a duration could throw or act on nothing. Other tests in this round pin down rebound rows and stale players in the adapters, so I want the music screen's empty-audio path covered as well.

I'll keep one MusicVideoUI instance for audio 99. I'll swipe its sb_audio by 10, 10 first and then tap collect on that same instance, so both actions hit one screen rather than a fresh one. The toast assertion then also shows the screen survived the drag and still responds. I'll update the J23 comment to say that dragging the bar does nothing. The seek-bar handling in MusicVideoUI still needs a look, to make sure it guards against a missing audio.